In SubmitProductFragment's submit(), the result of createBody(true) is held in a variable called only `b`. The name says nothing, and the validation, dialog and submission paths are harder to follow because of it. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now submit() builds the product with createBody(true) and stores it in `b`. It then calls `b.hasError(context)` and shows SubmitProductErrorDialog if errors come back. Otherwise it reads `b.requestBody` in two places. One is inside the BarcodeDialog's submitProductListener lambda, used when viewModel.isBarcodeRequired is true. The other is the direct viewModel.submitProduct call. A one-letter name makes a reader look back up to see what `b` holds, and that is worse inside the lambda, which captures it.

I'll rename it to `body`, which matches what createBody returns. This is a rename inside one function, so I must change every use, including the captured one in the lambda. I'll check that `body` doesn't shadow anything else in that scope. Nothing outside the function depends on the name. Behaviour doesn't change, so no new test is needed, only a build and the existing submit flow still passing.